The calibration popup menu sets the default audio stream using bare numbers (1, 0, 8), so a reader cannot tell which stream each option picks without looking up Android's values. I want each option to name the stream it selects, for readability and easier review, while keeping exactly the same stream for every menu title.

In `CalibrationMenuListener`, the menu handler checks the item title for the digits "1", "2", "3" and "4" in that order and writes a raw integer into `BoomServiceX.DEFAULT_AUDIO_STREAM`. "1" and "4" give 1, "2" gives 0, and "3" gives 8. A title with none of these digits leaves the field unchanged. The numbers match Android's `AudioManager` stream ids: 1 is `STREAM_SYSTEM`, 0 is `STREAM_VOICE_CALL` and 8 is `STREAM_DTMF`. Nothing signals this, and the comment about "1" and "4" picking the same stream only makes sense once you know what 1 means. I am swapping each literal for its `AudioManager` constant and adding the import. I am not introducing my own constants or a lookup table. The platform names already say what they mean, and the target field is probably compared against platform stream ids elsewhere.

Behaviour must not change. The first-match order stays, so a title holding several digits such as "14" or "21" still resolves to the earliest check. `oldMode` is still captured before the assignment, and the stream still switches before the dialog opens. No other code needs to change. A test should check, for titles containing only "1", "2", "3", "4", and for a title with no digits, that the resulting value equals the same integer as today. It should also check one title with several digits, to lock in the precedence.